The game manager keeps its one server in a public static field named `gs`, which tells tests and other code nothing. The new Robolectric tests read it directly, so it should be called `server`. The level screen also needs a `GameManager.startLevel()` entry point to call when a level begins.

Today `GameManager` stores the process-wide `GameServer` in the public static `gs`. `initialize` creates it only when it is null, so only the first Context is used. `shutdown` releases it and sets it back to null. `getServer` returns it. The field is public and the new test base shuts the game down after each test because this state is static. The splash test asserts on the field directly, so a clear name is worth having. I am renaming the field rather than making it private behind `getServer`, because the tests read it as a field. Every other reference to `GameManager.gs`, and the log text that names it, has to change too, and I still need to check the project for remaining uses.

The level screen needs a `startLevel` call. As I understand it, `GameServer.submitAnswer` already moves the server to the new level's first question. So `startLevel` only logs, and I will note that reasoning in its comment rather than add state changes that could move the game forward twice. I still need to confirm that in `GameServer`. A test should check that after the splash loader finishes, `GameManager.server` is non-null and its first level is "General Knowledge", and that `shutdown` clears it.